Some paths in the launch UI activity leave it in a bad state. When a launch UI request fails validation (an invalid UI number, or the guest-only UI requested by a non-guest account), the error is sent to the caller, but the activity's launch bookkeeping is not marked as failed. Pressing back with an empty fragment container crashes. And when the update check reports a notice that logs the user out, the activity stays open. Each of these failures should end cleanly, without a crash or a leftover screen.

Today `launchUiNum` starts at 0, and its comment says the intent lookups in `selectLaunchUIFragment` may set it to -1, with `onDestroy` only reporting values above 0. The two error branches in the launch UI switch do not touch it, though. The non-guest case for the guest-only UI sends a 39002 "must call guest account type." notification. The default case sends "Invalid Params." and calls `finish()`. In both, `launchUiNum` keeps whatever value it had. I'll set it to -1 in both branches so a failed launch is clearly marked as not chosen and `onDestroy` won't report it. The field comment should then just say `selectLaunchUIFragment` may set -1 and drop the narrower "intent lookups" wording. The guest branch already relies on `layoutInit` closing the activity because `fragment` stays null, so it doesn't need its own `finish()`.

In `onBackPressed`, the lookup of the container fragment by `R.id.palmple_container` sits outside the try, and the code calls `f.getClass()` right away. The existing comment even says a null fragment would throw. I'll return early with `super.onBackPressed()` when `f` is null. That keeps the default behaviour instead of wrapping everything in a try and swallowing the error. It also leaves the class-name dispatch for `StartFragment`, `JoinFragment` and the others unchanged.

In the update-info branch that logs out through `Stove.logoutWithHeartBeat` and sends the custom "Check Notice" notification, nothing closes the activity afterwards. I'll call `finish()` after the notification so the caller gets the event before the activity goes away. I still need to check that nothing later in that method assumes the activity stays alive. Tests should check that:
- back with an empty container doesn't throw;
- the two invalid-launch paths leave `launchUiNum` at -1;
- the notice path finishes the activity.